Replay for the pillar plays back stored frames one slot off. Offset 0 should show the oldest saved frame, which sits at the current replay position, but today it shows the one after it. Pillar replay should start on the oldest frame and stay in step with the other replayed objects.

Right now Pillar's replay computes the index as mReplayPosition + replayPosition + 1 and wraps it once by subtracting mReplayLength. The comment assumes mReplayPosition points just before the oldest frame. The other objects' replay code and comments (Cone, Ball, Bumper, Spinner) are being moved to the view that the slot at mReplayPosition is itself the oldest. Keeping the +1 here would leave the pillar one frame ahead of everything else, and offset 0 would skip the oldest frame. So I drop the +1 rather than adjusting the recording side. That keeps every object on the same convention.

The single wrap now holds for any replayPosition below mReplayLength, which is one wider than before. I'll rewrite the comment's worked example so it matches: length 100, position 98, offset 1 reads 99, and offset 2 gives 100, which wraps to 0. A test should pin offset 0 to the frame at mReplayPosition and check the wrap at the boundary.